When the stats config the server returns has no toutiao section, loading the config does not deliver a usable config. It should treat the missing section as toutiao being turned off, still hand the config to the caller, and store it like any other fetched config.

StatsConfigManager.loadConfig answers from the stored preferences ("PREFS_STATS_CONFIG") when they hold a config. Otherwise it fetches from the server, stores the result and calls back. The parsing probably assumes the toutiao block is always present. When it is absent, a lookup likely fails and the callback never fires, or the TEA_* keys never get written. In that case every launch asks the server again and the caller waits forever. I want a missing block to become a TeaConfig whose getEnabled() is 0. It should be persisted as TEA_ENABLED so the stored-copy path works as usual. I could skip storing configs that lack the block, but then such configs would never be cached. A disabled default is the honest reading of "no section".

In the existing test I clear the prefs so a fetch is forced. The stub server then needs a way to publish a stats config without toutiao. The test calls loadConfig, waits for the fourth callback, and checks that getTeaConfig().getEnabled() is 0 and that TEA_ENABLED is stored. I still need to check whether other sections can go missing in the same way.